The HTTP dispatch code still wraps every `data.get("transaction")`, `data.get("head")` and `data.get("body")` lookup in an explicit `(IData)` cast. The data API now returns the caller's type directly, so these casts are redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In `initTransaction` of `HTTPDispatchResource`, the transaction, body and head sections are each fetched with `data.get(...)` and cast to `IData`. The same idiom appears in other classes that change alongside this one: `HTTPDispatchMessage`, `HTTPDispatchApi`, `HTTPApiStatus`, `MessageUtils` and `QueryProvider`. Their cast-free versions assign the result of `get` straight to `IData`, which suggests `IData.get` is generic and infers its return type from the target. That makes the casts redundant. The behaviour is unchanged: a generic return still carries an implicit checked cast, so a child that is not an `IData` still throws `ClassCastException` at the assignment.

I'll drop the three casts here and leave the logic alone. `trans.set("id", sid)`, the head `info` and `method` fields, and the null handling all stay as they are. No new test is needed beyond making sure the project compiles and the existing dispatch paths still populate `transaction` and `head`.